The live TV player activity, and the code around it, refers to several core classes by opaque names that say nothing about what they hold: the logged-in user, the app-wide domain configuration and Picasso instance, the local database/EPG loader, and the live stream entries in the channel list. Anyone reading or changing the player has to look each one up to understand even simple lines. These classes should carry descriptive names everywhere they are used, with no change in what the player does, so the code can be read and maintained.

This activity leans on four classes whose names are unclear. p8f9bfe9d is the type of the user field and gets passed to the EPG loader's setUser. pa4158133 is used only statically: CURRENT_DOMAIN drives the whole fade-icon block in onCreate (padding, size, alpha, location 1 to 4, fade timing), and picasso with LAF_LOGO loads the overlay image. pc1301111 is created fresh in several places to call loadEPGFromDB, setUser and retrieveConfigItem("config_12_hr"). p9ac8dd31 is the element type of allChannels, read from the "channellist" extra and walked to find the stream's position and to drive channel up/down.

Nothing here is broken at runtime; the cost is that none of these names tell a reader what the object is. Reading onCreate or the channel-switch handlers means jumping into other classes just to learn that one is a config holder and another is a DB helper. So I am giving them names that match how they are used: User, AppConfig, DbHelper and LiveStream. Each name follows the role the calling code already gives the class, so the call sites read correctly without any other edit.

I prefer a real class rename to alternatives the code might suggest, such as wrapping the classes in well-named adapters or adding comments at each use. Wrappers would add a layer over static state like CURRENT_DOMAIN and picasso for no benefit, and comments drift. A rename keeps every method name (getStreamId, getEpgChannelId, isAddOnIconOnStream and so on) and every call exactly as it is; only the type references and imports move. The package paths stay as they are, since moving packages would widen the change a lot.

The rename has to be project-wide, because these types appear well beyond this activity. The EPG activity, the live TV channel adapter and the catchup channel list adapter all reference the same classes, and other references need the same update. Some neighbouring types also get clearer names along the way, such as the async callback interface the EPG activity implements and the multi-screen fragment the channel adapter holds. Everything else in this activity stays as it is: the icon layout logic, the 5000 ms fade animation, the pointinlist arithmetic and the "channellist", "channelinlist" and "epgentry" extras.

One edge case needs care. allChannels arrives via getParcelableArrayListExtra, so the stream type is Parcelable. Parceling within a running app is fine after a rename, because sender and receiver share the same class. But anything that stores or looks up a class by its name would break silently: ProGuard or R8 keep rules, manifest entries, reflection, or Parcelable/Serializable data persisted to disk. I still need to search for the old names as strings, not just as symbols. The same goes for anything keyed on the config or DB helper class names, probably in the build's keep configuration.

For verification, the project must compile with no trace of the old names left in source or config files. A behavioural check should open the player from a channel list, confirm pointinlist resolves to the right stream when "channelinlist" is absent, and step up and down to confirm loadEPGFromDB still returns EPG for the new channel and channelName updates. With a domain that has isAddOnIconOnStream and isFadeIconOnScreen enabled, the logo should still appear in the configured corner and fade after getIconOnStreamTime.